The generated ButterKnife view-binding classes, including the one for HomeFragment, refer to a `butterknife.c` package and to single-letter helper methods. These do not match the ButterKnife runtime the app depends on, so the bindings cannot be resolved against the library. Until they line up, the screens that rely on these bindings cannot be built or wired. That covers the home sliders, the shop lists, and the orders, favourites, business-center and tourist-center shortcuts. The wanted outcome is that every binding class compiles against the real ButterKnife runtime and binds the same fields and click handlers as before.

In HomeFragment_ViewBinding the constructor fills fields such as `slider`, `slider2`, `Refresh`, `rvShops`, `rvNewSell`, `layoutNewProduct`, `layoutNewShop` and `layoutParent` through `Utils.c(source, id, description, type)`. For views that are both a field and a click target, it first calls `Utils.b(source, id, description)` to get a plain View and then `Utils.a(view, id, description, type)` to cast it. It stores the View in a member such as `viewLayoutSlider` or `viewOrders` and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `openNews`, `openArticle`, `openOrder`, `openFav`, `openBusnessCenter` or `openTouristCenter`. All of this is imported from `butterknife.c`.

The problem is that this package and these method names are not the ButterKnife library's API. It is unclear what they were meant to resolve to. The runtime exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The abstract method on the listener is `doClick`, so every `@Override public void a(View)` would fail to compile even if the class itself resolved. The sibling binding classes have the same fault in slightly different spellings. VitrinoPlusFragment and SortSheet import `c_2` and `b_2`, while InviteActivity and CityListSheet use fully qualified `butterknife.c.c_2` and `butterknife.c.b_2`. All of them need the same treatment, and so do the other binding files that change alongside.

I can read the mapping off the call shapes. The four-argument lookup that takes `source` and a class is `findRequiredViewAsType`. The three-argument lookup that returns a raw View is `findRequiredView`, which is also why VitrinoPlusFragment's `empty_view` uses it. The four-argument call that takes an already-found `view` is `castView`. I keep every id, description string and target type exactly as it is, because the description text is probably what the library puts into its error when a required view is missing. The statement order and the stored View members stay unchanged, so whatever unbind does with them keeps working. The explanatory comments stay too.

I could add small forwarding classes under `butterknife.c` so the existing calls resolve without touching the bindings. That would leave a fake package pretending to be part of the library and would break again on any library change. I could also drop ButterKnife and use `findViewById` or view binding, but that is a much larger rewrite of every screen and its fields. Pointing the bindings at the library's real helpers is the smallest change that makes them correct.

Things to be careful about: each anonymous listener must override `doClick`, not just add a new method, so `@Override` stays and will catch any miss. The parameter names vary between files (`p0`, `v`, `clickedView`), but that is harmless. In files using fully qualified names I replace the whole qualifier rather than adding imports, so the style of each file is preserved. I still need to check the unbind methods and the remaining binding files for any leftover `butterknife.c` reference, and a project-wide search for that package should come back empty.

A test should pin down that the module compiles and that inflating HomeFragment binds every listed field to a non-null view of the right type. Tapping `layoutSlider`, `layoutSlider2`, `txtOrders`, `txtFav`, `txtNews` and `txtArticle` should each invoke exactly the matching target method. Probably it is also worth checking that a layout missing one of these ids fails with a message containing the field description, and that the listener is cleared on unbind.